The city picker screen has three bugs. It crashes when the city list holds exactly one entry and that entry isn't the "热门" (hot) header. It can crash when the user scrolls the list while nothing has focus. After a search with no results, the "no results" hint stays on screen even once later queries do match. All three should be fixed so the picker stays stable and shows correct state.

When the first city isn't "热门", the code always reads allCities.get(1) to check whether the hot header sits second. With a one-element list that index is out of bounds, so I fall back to the first city when size is not greater than 1. That city is already known not to be "热门", so the fallback still takes the branch that builds a new "热门" City. In the scroll listener, hiding the keyboard uses getCurrentFocus().getWindowToken(). Since searchBox.clearFocus() runs just before it, getCurrentFocus() can probably return null. I'll use searchBox's window token instead, which is always present and belongs to the same window. A null check would also work, but it would skip hiding the keyboard.

In the search result handling, the empty branch shows searchEmptyHint and hides the list. The non-empty branch shows the list but never hides the hint again. Hiding the hint there makes the two states symmetric. Tests should cover a one-city list, scrolling with no focused view, and an empty search followed by a matching one.